The toast helper's entry point is being renamed from showToast to show, so the redundant "Toast" in the method name goes away. Every caller in this screen (the forgot-password page) and in the other pages, activities, handlers and listeners needs to use the new name. Otherwise the project no longer compiles, and users stop seeing validation, success and error messages.

Today ForgotPasswordPage calls ToastUtil.showToast with the activity and a message string in several places. It does this in onError with the exception message, in the success branch when the verification code has been sent, in the phone validation checks (empty number, and a number that fails StringUtil.isMobileNumber), and in the empty-code check. ToastUtil's method is moving to the shorter name show. Any caller left on showToast would fail to compile. I'm not keeping a deprecated showToast alias. A mechanical rename at every call site keeps a single name in use and avoids two names drifting apart.

The arguments and message texts stay exactly as they are. Only the method name changes, so the early returns, the 60-second countdown setup and the sendCodeButton disabling are unaffected. The same rename has to be applied in the other pages and activities, the update handlers, the download and confirm listeners and the WeChat launch listener. ToastUtil.logException appears to keep its name. I'll probably search the whole project for any leftover showToast references, because other files change as well. No behavioural test is really needed. A successful build, plus a quick manual check that, for example, an empty phone number still shows its prompt, is enough to confirm the rename.